The login, register and delete-account dialogs name their input fields after what the layout ids suggest, such as a name or username, not after what they hold. In the login dialog the etName field is really the password, and the register and delete dialogs have the same mismatch. Readers misread which value goes where. The fields and parameters should be renamed to match their real roles, with no change in behaviour.

In LoginDialog the field nameEdit is bound to R.id.etName. The tvLogin branch reads it as the password and passes it to doLogin along with the phone value, and an existing comment already says that etName is sent as the password. I want to rename the field to passwordEdit so that its name matches that use. The layout id stays etName because renaming it would mean touching the XML and every other dialog that shares the id. That is a wider change than this cleanup needs. The rename is purely internal, so the find call, the click listeners and the doLogin arguments keep their current order.

The same confusion runs through the sibling dialogs, so I fix them together. In RegisterDialog, username holds the password (etName) and password holds the confirmation (etName2). These become passwordEdit and confirmPasswordEdit, and the arguments to validateAndRegister keep their order. DeleteAccountDialog's nameEdit, its confirmDelete parameter and LogoutClickListener's account field all carry a password, so they are renamed to match. A test should check that login, registration and account deletion still send exactly the same values as before.